The class that loads Stars banner ads is named `SplashLoader`, and the loader factory hands it out for banner requests. Next to `SplashAdManager`, which really handles splash ads, the name misleads anyone reading or debugging the banner path. It should be named for banners.

In `LoaderFactory`, the switch returns `SplashAdManager` for case 0 with a `SplashContainer`. For case 1 it returns `SplashLoader` with a `BannerAdView`. That class's own doc says it loads a banner through the Stars SDK, and it implements `StarsAdManage.StarsBannerListener`, so only its name is wrong. I could leave the old name as a thin subclass alias, but nothing outside the package should need it. A plain rename to `BannerLoader` is cleaner and avoids two names for one thing. Behaviour should stay the same: same constructor arguments, same `EventAdBase` super call, same `loadBannerAd` flow.

Every reference has to move together. That means the factory import and case 1, the `SplashLoader.this` passed to `loadBannerAd`, the `BannerListener` constructor parameter, and the test's cast of the `loaderMap` entry. I also need to check the type of `BannerListener`'s `owner` field, since it must match the renamed class or the code won't compile. The test should pin down two things: that the loader stored under "300010" for a banner ad is the renamed class, and that a click routed through `BannerListener` still reaches it.